The sleep-alarm code in AlarmViewModel sets and cancels the bedtime and wake-up alarms with bare magic ids -1 and -2. Any other code that relies on those ids has to repeat the same literals. The ids should have one shared definition so the values cannot silently drift apart.

Right now setSleepTimeAlarm passes -1 for bedtime and -2 for wake-up to alarmUtils.setSleepAlarm. When the alarm is turned off, it passes the same two literals to cancelAlarm. The only thing tying these numbers to their meaning is a comment. If anyone else has to recognise a sleep alarm by its id, they probably repeat the literal. A typo or renumbering in one place would leave an alarm that can never be cancelled. I'm applying the same cleanup elsewhere: the permission request code, the notification channel ids, and the 1001 check in StepActivity all move to shared constants.

I'll define BED_ID and WAKE_ID on AlarmUtils, since AlarmUtils owns scheduling and cancelling, and reference them here. A private constant in the view model would not help callers in other classes. The values have to stay -1 and -2 so alarms already scheduled under those ids can still be cancelled. I still need to check AlarmUtils and the receiver for any other hard-coded -1 or -2 and switch them too. A test should pin down that enabling schedules both ids, that disabling cancels exactly the same two, and that the constants keep their current values.